In the album property job, the directory query calls CloudFileContract.getIndexPair(0). That name says nothing about what it returns, which is the set of file_property values used to filter directories. The call and its comment should use a name that states this meaning.

In queryFidsAndProperties, the code fetches an int array from CloudFileContract.getIndexPair(0). It builds a WHERE clause that ORs together a match on each value. Only directories whose file_property equals one of those values come back. The name "getIndexPair" implies a pair of indexes, but the array is really the list of property values belonging to category 0. The neighbouring jobs are getting clearer names in the same sweep: diffInterval becomes diffFrequency, fallbackSearchDiff becomes requestSearchDiff, and getList() becomes the list property. So I am renaming the accessor to getPropertiesOfCategory instead of only adding a comment here.

The behaviour stays identical. The argument is still 0, and the OR loop over indexArray, including the firstTime separator handling, stays as it is. The explanatory comment must be updated to name the new method. Every other caller of getIndexPair in the project also needs to move to the new name, which I still need to check. A test should confirm that the generated where clause and the returned directories match the old results for category 0.